Promos never appear on the offline contests screen. Today the screen asks for categories, contests, the counter and activity, but it never asks the server for promos. The handler for the promo response only logs a message, so mPromoList stays empty. Promos should be requested along with the rest of the screen's data, and once they arrive they should show in the contest list and in the category filter.

The screen's requests run as a chain inside onMessageEvent. Categories are parsed before contests are requested, and activity is requested only once the counter response arrives. parsePromoList exists, but all it does is log, and nothing in this handler calls RequestsFactory.requestGetPromo. I'm putting the promo request at the end of the chain, right after parseActivityList inside RESPONSE_ACTIVITY. That keeps the one-thing-at-a-time ordering the class comment describes, so I'll update that comment to mention it. For parsing I'll read the "data" array and turn each element into a Promo with Gson, the same way the other lists are parsed.

The important point is that mPromoList is shared: the contests adapter and the category filter hold a reference to it. So I can't assign a new list. I have to clear it and refill it in place, or those views keep showing the old, empty one. The adapter may also need a notify after the refill; that still needs a look. If the JSON is malformed or reading the body fails, I log the stack trace and leave the list as far as it got. A test should start the main screen with a seeded backend that has promos, wait for the whole chain to finish, and check that the promos appear in the list and through the category filter.